Several test files swap in a fake YouTube service on the data source by hand. Each one repeats the same reflection on its private field and builds its own dynamic proxy. That is verbose, easy to get subtly wrong, and lets tests drift apart. Tests that only fake a failure or a canned page should say so in one line. Tests that want to observe or delay real calls should also be able to reach the original service and pass calls on to it.

Today withServiceFailing in TuneTests calls TestEnv.setUp. It then reflects on DataSource's private youTubeApiInterface field, makes it accessible, and sets it on DataSource.getInstance(RuntimeEnvironment.getApplication()). The value is a Proxy whose handler returns Observable.error(new IOException("connection refused")). Checked reflection exceptions are wrapped in AssertionError. SearchActivityTest and DataSourcePlaylistSearchTest repeat the same pattern with their own handlers. One of them sets the field on a DataSource it obtained itself, so the tests don't all go through the same lookup.

I'm moving this into one TestEnv helper that fetches the singleton, reads the real service out of the field, and installs a proxy. The caller gives a function from the real service to an InvocationHandler, so new tests that need to forward or hold back calls can use the real one. The failing case just ignores it. After that, TuneTests only needs the one-line call. The unused imports of DataSource, YouTubeApiInterface, Field, Proxy and RuntimeEnvironment drop out here, while IOException and Observable stay. The helper must run after TestEnv.setUp, so that the singleton it patches is the one the check later uses. The existing tests that use withServiceFailing should still pass unchanged.